The address form test fills in the region by writing straight into the city label, so it never exercises the city picker a real user goes through. As a result, nothing checks that choosing province, city and district from the app's area data actually lands in the saved address. The test should drive the picker the way a user does, picking 湖南省, then 长沙市, then 岳麓区. It should then confirm that the address sent to the platform carries exactly that region, so a broken picker or area data shows up as a failure.

Right now the helper that fills the form in ZBAddressCreateActivityTest sets tvAddressCity's text directly to "湖南省\t长沙市\t岳麓区". The save test then asserts uid, uname and adressType on the saved record, plus the result intent's "address" extra containing the name. The region value never comes from the picker, and the saved "address" field is not checked. So the picker dialog, the area data it loads, and the way the activity joins the three choices could all break and the test would still pass.

I want the helper to click tvAddressCity and let the real dialog open. Then it clicks each area name in turn inside the latest dialog's decor view. The StartApp helpers already include findText, which probably locates a view by its text under a given root, so I can reuse it and don't have to reach into the picker's internals. Taking ShadowDialog.getLatestDialog() on every step copes with the picker either updating in place or opening a new dialog per level, since I only need the most recent one. One thing to look at is whether the picker lists items lazily in a RecyclerView. If it does, an item that isn't laid out would make findText fail, though these names are probably near enough to the top. I leave the separate test, where a wrong mobile number is refused before anything is sent, as it is.

The new assertion should pin the saved record's "address" to "湖南省\t长沙市\t岳麓区", tab separators included. That ties the picker's output to what the platform receives, and it matches the value the helper used to set by hand, so the expected form stays the same.